The shared helper class in `androidx.fragment.app` is named `e`, and its methods are `d`, `p` and `z`. Every demo class calls these helpers: `RandomListDemo`, `MessageReporter`, `RandomCalendarTasks`, `DemoTasks2` and others. Nobody reading a call such as `e.d(135)` or `e.z(list, ...)` can tell what it does without opening the helper. The comments that quote these names are just as opaque. The class and its three methods should have descriptive names that say what they do, with every caller and comment updated to match. Behaviour must stay exactly as it is.

Right now the demo methods lean on three one-letter helpers from the class `e`. The first, `e.d(n)`, is called with an int literal and produces an int. That int feeds the "Useless calculation" expressions, and the surrounding comments treat it as a random value. The second, `e.p(...)`, takes five strings and returns an `ArrayList`, which then gets shuffled and sampled. The third, `e.z(list, ...)`, takes an existing list plus four words. The comments say those words join the list before the shuffle, so it appends them. None of this shows at the call sites. A reader has to infer it from how the results are used, or from comments that themselves repeat the cryptic names, such as "Four words from e.z".

The problem is purely about naming. The helper is shared by many classes, so its opaque names spread into every file that imports `androidx.fragment.app.e`. I plan to rename the class to `SharedHelpers`, and its methods to `randomInt` for `d`, `newArrayList` for `p` and `addAll` for `z`. These names describe what the callers already depend on, as the comments and the uses of the results indicate.

One alternative would be to leave `e` alone and add wrapper methods with better names in `ListUtils` or `LogHelper`, since those classes already hold descriptively named helpers. That would leave two names for the same thing, and the old one would keep getting used. Renaming at the source keeps a single definition. `ListUtils` and `LogHelper` also sit in other packages, and moving code across packages is a bigger change than this task needs. The import line changes in each file, but the package stays `androidx.fragment.app`.

In this class the rename touches the import, every `e.d`, `e.p` and `e.z` call, and the comments that name them. Those are the comment in `shuffleListAndPrintDate` about where the four words come from, and the one in `shuffleAndPrintList` that says both values come from the same helper with bound 42. The other callers need the same treatment: `MessageReporter`, including its Javadoc about where the list and the operands come from, plus `RandomCalendarTasks`, `DemoTasks2`, and any remaining files that import `e`. The helper class itself has to be renamed, with its file and its method declarations. I should check that nothing else in the project refers to `e` by name, for example by reflection, before I consider it done.

The main point to hold to is that this is a rename and nothing else. Every argument, the order in which arguments are evaluated, and every expression around the calls stay as they are. Many comments here depend on that ordering, for example that the extra words are added before `ListUtils.shuffle` runs, and it must not shift. The odd `android.support.v4.media.a_2.A` calls have unclear names too. They are a separate helper, though, and I leave them for another pass rather than widening this one.

For verification, the project must compile with no remaining references to the old class or method names. A small test of the renamed helpers should pin down their contracts. `newArrayList` should probably return a mutable list containing its arguments in order. `addAll` should append all the given items to the list it receives. `randomInt` should return an int for a given bound, and I need to check its exact range in its definition before asserting one. Beyond that, the demo methods' printed output should look the same as before.